The circular step progress view, like the other circular progress views, no longer builds. The shared dp-to-pixel helper no longer returns a Float, but the ring widths, shadow radius and shadow width here still need Float values. The views must compile and draw as before.

In StepCircleProgressView, `mStrokeRingWith`, `shadowWidth` and the shadow radius passed to `setShadowLayer` are all set straight from `Utilities.pxFromDp`. That only works while the helper returns a Float. Its return type has changed, probably to an integer pixel count, so each assignment is now a type mismatch. I could change the fields to Int or add a Float overload of the helper. But the fields feed Paint stroke widths and shadow layers, which take Float, and other code probably depends on the current helper signature. So I will keep the fields as Float and convert each result with `toFloat()` at the call site.

DataAndStorageProgressView and SportCircleProgressView need the same conversions. One edge case: if the helper now rounds, a 1.5 dp `shadowWidth` becomes a whole number of pixels. That can shift drawing slightly on some densities, and I should check it. A build of the module is the main test. A check that these widths equal the helper's result, widened to Float, would pin down the behaviour.